The class that re-renders a single episode row, with every argument of renderEpisode captured, is written against types and members whose names are unclear. Nothing tells a reader that its callbacks are plain zero-, one- and two-argument functions, that its first invoke argument is the Compose composer, or that it returns Unit. This blocks review and makes it hard to connect the class to the Compose and Kotlin runtime it works within. It should be expressed in the standard Kotlin function, Compose runtime and Unit types, with identical rendering behaviour, matching the sibling classes in this package.

Today EpisodeRatingsAction implements a8.e_2 and overrides h(Object, Object). It casts the first argument to d0.r_2 and uses it as the composer, unboxes the second as an Integer and ignores its value, then passes this.changed | 1 and this.changed1 through d0.s_2.K. It then calls EpisodeRenderer.renderEpisode with the stored series, season, episode, index, ratings, flag and seven callbacks, and returns L7.A_2.a. The fields primaryAction and secondaryAction are typed a8.a_2, four callbacks are a8.c_2, and pairCallback shares the a8.e_2 type with the class itself.

The behaviour is sound. The trouble is that these names say nothing. From how they are used, a8.a_2, a8.c_2 and a8.e_2 act as the zero-, one- and two-argument function interfaces, h is their invoke, d0.r_2 is the Composer, d0.s_2.K is the changed-flag update helper, and L7.A_2.a is the Unit value. I am going to write them as kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Adding comments beside the current names, or wrapping them in local interfaces, would leave a second vocabulary in place. It would also probably break the link to the runtime, which likely calls invoke on a Function2 when it restarts this row. The comment about the lowest bit should name updateChangedFlags too.

The renaming must keep the semantics exactly. The bit asymmetry stays: changed still has bit 0 forced on before the update, changed1 does not. The comment's example, where 6 becomes 7, still holds. The Integer cast and intValue call stay, so a null or non-Integer second argument fails the same way as before. The function fields become raw Function0, Function1 and Function2, which matches the untyped use here. The class itself is declared as Function2<Object, Object, Object>, so invoke keeps its Object signature. Argument order in the renderEpisode call must not change, because several parameters share a type and a swap would still compile.

The same renaming has to reach everything this class touches. EpisodeRenderer.renderEpisode needs to accept Composer and the Function types in the same positions, and I still need to check that. Its neighbours are already moving in step: ScheduledAction becomes a Function2 using Composer and updateChangedFlags, and SortByUpdater, FilterTypeUpdater and SetStateUpdater move to SuspendLambda with create, invoke and invokeSuspend. Any other callers that build EpisodeRatingsAction or pass these callbacks need the same types, and they still need a look.

A test should invoke the class with a mocked Composer and an Integer. It should check that renderEpisode receives each captured argument in its original position. It should check that the two flags equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1), including the case where changed is 6. It should also check that the result is Unit.INSTANCE.